Car owners currently have no way into two screens from the home screen. On the "my" tab, the "my cars" row (ll_wdcl) does nothing when tapped, so the list of a member's cars is unreachable. Tapping the home map, with no marker info window open, also does nothing, so booking by nearby car park cannot be started from the map. Both should open their screens for a car owner (login type "1"). The tests should reach these screens the way a user does, not by starting them directly, so the entry points stay covered.

Today `CarMineFragment` wires the balance, share and hotline rows in its view setup, but not the `ll_wdcl` row, so "my cars" is a dead tap. `HomePresenter.onMapClick` only hides `currentMarker`'s info window when one is shown and otherwise ignores the tap. `MyCarActivity` and `NewSelectCarActivity` are real, tested screens, but nothing on the home screen leads to them. The tests in `CarOwnerTest` hide this because they start both activities with a bare `new Intent()`.

The fragment fix is one listener next to the existing ones, using the same `doAcitivity(MyCarActivity.class)` pattern. For the map I extend `onMapClick` with an else branch. If an info window is open, the tap still just dismisses it, as it does now. Only when none is open, and `SpDataUtils.getLoginType()` is "1", does it `doIntent(NewSelectCarActivity.class)`. Putting the second action in an else keeps a tap from doing two things at once. The login-type check keeps users who are not car owners on the old behaviour. I considered a separate button or a marker-click route, but the presenter is already the map click listener, so this is the smallest place. I'll update its class comment to say so.

One edge case is `getLoginType()` returning null. I call `.equals("1")` on it, so I need to check that `SpDataUtils` defaults to a non-null value before relying on it; it probably does. The other is that the map keeps handling taps after the user leaves. Any car owner's tap that lands after the info window is dismissed now opens the booking screen, which seems acceptable.

In the tests I set the login type to "1" before starting `MainActivity`. For the car list I click `rb_my` and then `ll_wdcl`, and take `MyCarActivity` from `next(main)`. For booking I get the `TextureMapView` by `R.id.map_view`, call `getMap().clickMap` with a point in Chengdu, and take `NewSelectCarActivity` from `next(main)`. That asserts the intent really fires from the tap. Because `main` now exists in the booking test, after payment I also wait for `R.id.rl_list` on it to be shown before the re-check of the booked space. The home screen probably refreshes its list once it is back in front, and waiting avoids racing that. I'm tidying imports too: `GetServerCenterBean`, `AutoCompleteTextView`, `LatLng` and `TextureMapView` are imported rather than fully qualified.

The keyword-search test has a timing problem I want to fix at the same time. It waits for the count text "为您推荐1个附近停车场" and then casts item 0 to `GetServerCenterBean`. The count text can update before the adapter swaps its `GaodeInfo` rows for car parks, so the cast can fail. I'll wait until item 0 is a `GetServerCenterBean`, check its name "东站停车场", and then assert the count text directly. The text is still checked, just no longer used as the sync point.

The tests should pin down a few things. A car owner's "my cars" row opens the car list with both cars in order: "阳光小区", then "社会车辆". A map tap with no info window opens nearby car-park booking, and the first park is "阳光小区地下停车场". The search flow ends on car-park rows with the right count. I'm not adding a test that a tap with an open info window only dismisses it, and that may be worth a look later.